Screens open external links in different ways. PermanentlyExcludedDialog uses its own openUrl extension, and other screens use other helpers. All link opening should go through one shared activity-based entry point, so every screen behaves the same way and the duplicate helpers can be retired.

Right now PermanentlyExcludedDialog watches viewModel.moreInfoUrl and calls requireActivity().openUrl from ui.web. Other screens call their own variants: an openUrl on a Context, openActivityLink, and ActivityLinks.openLink. I'll route this dialog through ActivityLinks.open(requireActivity(), url), the same call the other screens are moving to, and drop the ui.web.openUrl import. The alternative is to keep per-package extensions, which is exactly what scattered the behaviour in the first place. The dialog already uses requireActivity(), so nothing changes about when it can throw if an event arrives while the dialog is detached.

While I'm in here, the StateContainer callbacks move to onConfirm, onMoreInfo and onRetry. They're wired to viewModel::clearScreenEvent, showMoreInfo and fetchScreenConfig. The composable and the view model probably need matching renames, so I still need to look at both. A test should check that a moreInfoUrl event opens exactly that URL through ActivityLinks.open.